The map code has two parallel sets of item models. The e-bike, e-scooter, zone and charging-station Mapbox factories still use the interim "2" variants, where each item wraps its data in an awkwardly named property such as vehicleValue or typesValue. Bikes and scooters also name the operator differently (provider vs. brand). I want these factories moved onto the single, settled map item model so there is one way to represent a vehicle, zone or station on the map. The markers, icons, selection and tap behaviour must stay exactly as they are.

Today the e-bike factory works on lists of MapItem.EVehicle2. Each item's payload sits under vehicleValue, and the factory reads location.longitude and location.latitude, the id and provider.name from it. updateSources and setupStyle split the list with find and filterNot on the selected flag. Only the first selected bike is drawn in the selected source, and every selected bike is left out of the clustered source. toFeatureCollection sets is_selected, clickable_feature, the ID_PROPERTY id, tappable_feature_id, and an IMAGE_ID built from SOURCE_PREFIX plus the lowercased provider name. The scooter factory does the same thing through vehicleValue.brand, the zone factory reads typesValue from MapItem.Zone2, and the PelbeTec station factory reads item.station.

All of this needs to change together because the model is being consolidated. The "2" types are becoming the only map item types under their plain names. The vehicle payload is exposed as eVehicle, and bikes and scooters share one vendor field instead of provider and brand. Zones expose types, and stations expose pelbeTecStation. The factories are consumers of that model, so they move with it. That means the import of EVehicle, every function signature, the method references EVehicle::selected, and every property access. I could keep a typealias or extension properties that bridge the old names. That would only keep two vocabularies alive, though, and the point is to end up with one, so I am doing a straight rename.

The part that needs care is the icon id. The comment says provider VOI produces "ElectricBike_voi", and that this matches VOI_IMAGE_ID. Any provider whose lowercased name has no registered image in addVehicleImages gets no icon. Switching to vendor.name.lowercase() is only behaviour-preserving if the vendor enum constants lowercase to the same strings the old provider and brand enums did. I still need to check the vendor type against the image ids registered in both the bike and scooter factories. If a constant is spelled differently, the marker silently loses its icon instead of failing to compile.

I am deliberately leaving the selection semantics alone. Only the first selected vehicle is drawn, and filterNot drops every selected vehicle from the clustered source. That is how it behaves now, and this change is a model migration, not a behaviour fix. The empty-collection path in selectedFeatureCollection for a null selection also stays the same. In the zone factory, business zones still only become holes in the inverted polygon, and each other zone with a known type still gets boolean properties per type code and tap properties. Only the accessor changes from typesValue to types.

Beyond the factories, everything that builds these items has to be updated too. That includes the mapping from domain data into MapItem, the view models that pass lists into updateSources, setupStyle, addScooterToStyle, updateScooterSources, updateZoneSource and addZoneLayers, and any tap handling that looks items up by id. The compiler should catch most of these sites. Anything that compares against the old type names by string or reflection still needs a look.

A test should build a small list of bikes and scooters, one of them selected, and check the resulting features. It should assert that the coordinates come from the vehicle's location in longitude/latitude order, and that ID_PROPERTY and tappable_feature_id equal the vehicle id. It should pin the IMAGE_ID for a VOI vendor to the registered image id, and confirm that the selected vehicle appears only in the selected source. For zones, a business zone should appear only as a hole, and a parking zone should carry its type property and tap id. For stations, the available-slot count and id should come through unchanged.